Surrogates for FHIR choice-type "Value" classes call the `from` factory with parameter names that match neither the factory nor each other. Some use `valueX`, some positional `valueN`, some bare type names. Every surrogate should call the one `<type>Value` naming (`codeableConceptValue`, `stringValue` and so on) so the code compiles and stays consistent.

Right now `NutritionProductCharacteristicValueSurrogate.toModel()` calls `NutritionProduct.Characteristic.Value.from` with arguments named `valueCodeableConcept`, `valueString`, `valueQuantity`, `valueBase64Binary`, `valueAttachment` and `valueBoolean`. Other surrogates do the same job with `value1`…`value7`, with capitalized type names like `CodeableConcept =`, or with bare `coding`/`reference`. The convention being moved to is the one the `Questionnaire` answer option already uses partly: `integerValue`, `dateValue`, `stringValue` and so on. Named arguments have to match the factory's parameter names, so I rename each one to `codeableConceptValue`, `stringValue`, `quantityValue`, `base64BinaryValue`, `attachmentValue` and `booleanValue`.

I keep the calls named rather than positional. Several parameters share nullable types, and named arguments guard against reordering mistakes. Primitive wrapping with `String.of`, `Base64Binary.of` and `Boolean.of` stays as it is, and so does the `!!` on a null result. Some other surrogates also need their `of` calls switched to an `element` parameter name, and the remaining surrogates probably need the same sweep. A round-trip test per choice type should check that each JSON `valueX` field decodes into the matching variant.